The cancel-by-code screen no longer lines up with the shared libraries and helpers the rest of the app now uses. It imports image and density utilities from a package path that doesn't match the others. It calls logging, debug-overlay and dp-conversion methods under names that differ from the ones used elsewhere. It also wires its support-call dialog to a different listener than its sibling screens use. The screen should build against the same utility, logging, overlay and dialog-listener APIs as the other activities, with unchanged behaviour: result logging, header menu placement and the support-call prompt.

Right now `CancelByCodeActivity` imports `ImageUtils` and `DensityUtils` from `lib.android.common.ui.util`. The sibling activities use `lib.common.android.ui.util`, so the segment order here is probably just wrong. In `onResult` it calls `EventLogger.record(result)`, and it echoes to the debug overlay through `com.hannesdorfmann.debugoverlay.a_2.a(this).a(...)`, a form whose meaning is unclear from the name alone. The header menu offset uses `DensityUtils.dipToPx`. The support button hands the confirm dialog a `SaleSupportDialogListener`.

Every one of these is out of step with the API the other screens now target. `CancelResultActivity` and `ScanQrActivity` log with `EventLogger.log`, reach the overlay via `OverlayManager.getInstance(this).log(...)`, and convert dp with `DensityUtils.dpToPx`. `CancelResultActivity` passes a `SupportCallDialogListener`. The fix is to move this activity onto the same names rather than keep a parallel set of aliases. Adding aliases in the libraries would hide the inconsistency and leave two spellings for the same call, and the other screens are already moving to the single set.

Behaviour has to stay the same. `onResult` still logs every result first, echoes it to the overlay, and then switches on `funcCode`, ignoring anything outside the two handled codes. The popup still uses gravity 0 with the same x expression and 7 dp above the button. Here the literal is the int `7` rather than `7.0F` as elsewhere. If `dpToPx` takes a float, the int widens without loss, so the offset is unchanged. I also need to update the comment that names the dialog listener so it matches. I'll leave the material-design dialog calls (`a`, `d`, `show`) alone, since no replacement for them is settled here.

Other places still using `record`, `dipToPx`, the old import path or the old listener name need a look so nothing is left half-migrated. I should also confirm that `SupportCallDialogListener` accepts the same constructor arguments (the activity and the dialog) as the listener it replaces. A test should pin down that `onResult` logs and reaches the overlay for both handled and ignored codes. It should also check that the menu popup is placed at the same computed coordinates. At minimum, the activity must compile against the shared APIs.